Zipping a folder flattens it. Every file ends up at the root of the archive, whatever subfolder it came from. So two files with the same name in different subfolders, such as docs/a.txt and docs/2024/a.txt, collide, and unzipping does not give back the original tree. Folder archives should keep each file's path relative to the zipped folder. The zipped folder's own name should still be left out, and empty subfolders, nested ones included, should survive the round trip. Unzipping should rebuild the tree without depending on a directory entry coming before the files inside it.

Today ZipFolder and zipFiles both go through the recursive ZipFiles helper. It builds each ZipEntry from fileString alone, the bare name of the current file. The recursion passes the growing path only in folderString, so it can find the file on disk, but none of that path reaches the entry name. A file two levels down is stored as "a.txt", exactly like a top-level "a.txt". The empty-folder entry is likewise just the folder's own name plus a separator, so a nested empty folder also lands at the root.

My fix is to carry the entry path alongside the disk path as an extra argument, entryPrefix, and to build the entry name from it. There are two starting points. ZipFolder zips the top folder by handing ZipFiles the parent directory and the folder name, but that folder's name must not appear in entries. There I pass null, which means "this level is the root; its name is left out". When recursing from a null level, children get "" as their prefix. Deeper levels get entryName + "/". zipFiles calls ZipFiles once per listed path and passes "" so those names stay as given. A single file zipped through ZipFolder still gets its bare name, because the prefix is null there as well. An empty top folder still yields its own name plus a separator, as before. I considered deriving the entry name by stripping the root from the absolute path. But folderString is joined with double separators in places, and the trimming near lastIndexOf("/") makes that fragile. Threading the prefix through is simpler.

Unzipping has to change with it. Entries now carry slashes, and a nested file may have no directory entry before it. An empty folder like empty/inner comes out as a single entry for the inner folder only. The extraction path calls tmpFile.createNewFile() directly, which fails when the parent is missing. Whatever produces tmpFile needs to create the parent folders first, probably the newFile helper the comment refers to. I still need to check that it does this before the isInsideDir check is relied on. I also need to check that directory entries ending in a separator are created as directories.

The test should zip a folder holding top-level a.txt and b.txt, a 2024/a.txt with different content, and an empty nested empty/inner. After unzipping, it should assert that both a.txt files keep their own content, that 2024/a.txt is in its subfolder, and that empty/inner is a directory. The existing zipFiles case for a single listed file should keep passing unchanged.